The request code in MainActivity is hard to read. Every call that builds a request through HttpClient.createRequest and chains param calls is wrapped in explicit casts to LiveDataRequest, and the purchase-reporting call nests six of them in a row. The parentheses make it hard to see which param belongs where and easy to break when a parameter is added or removed. The requests themselves are fine. I want these chains written as plain fluent calls, with the same URLs, the same parameters in the same order, and the same callbacks and disposable handling.

Each network call in this activity builds a request with HttpClient.createRequest(url), adds params such as access_token, id, cid or the purchase fields, then calls execute with an HttpCallback2 and passes the result to disposables.add. At present the chain up to the last param sits inside a cast to LiveDataRequest, and in the purchase report the casts are nested, one per param call after access_token. The upgrade check, the activity ad fetch, the one-click chat, the sign-in record list, the first-recharge activities, the video call detail and the purchase report all follow this pattern. The purchase report is the worst case, with six stacked casts and a closing parenthesis at the end of each param line after access_token.

The casts add nothing a reader needs. They exist only to hand execute a receiver of type LiveDataRequest. If param already returns a type that offers execute with this callback signature, and is probably LiveDataRequest itself or a self-typed subtype, then every cast is a no-op and the chain can read straight through. Before removing them I need to check the declared return types of createRequest and param in the request builder hierarchy. If param were declared on a base type that returns that base, dropping the cast would fail to compile or pick a different execute overload. Since I intend to touch only this file, this check decides whether the cleanup works as planned.

I am not changing the builder to return a more specific type, and I am not adding a typed helper. If the current signatures already support execute without casts, changing the HTTP layer is needless churn that could affect other callers. I am also not hoisting the request into a local variable of type LiveDataRequest. That would keep the type visible but add a line per call site with no gain. The direct fluent chain is the form the builder seems designed for.

Behaviour must not move. Each call keeps the same base URL and path constants (ApiUrls.apiBaseUrl or ApiUrls.anchorBaseUrl plus the path), the same parameter names and values in the same order, and the same anonymous HttpCallback2 with its type argument: UpgradeBean, ActivitiesBean, CommonBean, OneClickChatBean, SignInNewBean, FirstRechargeActivitiesBean or String. The purchase call still sends pay_type "5", order_src "1", and the order id, package name, first SKU and purchase token taken from the purchase. I only change parenthesisation. No argument expression gets rewritten, so evaluation order stays the same.

Once all the casts are gone, nothing in the file references LiveDataRequest, so the import of com.calvevik.date.http.request.LiveDataRequest goes too. Leaving it would cause an unused-import warning. I should search the rest of the file for any remaining mention before deleting it. If some other cast elsewhere still relies on it, the import has to stay.

This is a compile-level refactor, so the main check is that the file builds and that each execute resolves to the same overload it did before. A useful test would capture the outgoing request for one simple call, say the activity ad fetch, and one multi-param call, the purchase report. It would assert that the URL and the full parameter map match what was sent before, and that the disposable is still added to disposables, so it is cleared with the activity.